In the weekly report detail screen, the call that sets up the report for PDF generation passes a bare literal 1 as the report type. Nobody can tell from the call what that means, and it can silently break if the type values ever change. The call should say plainly that it wants the weekly report.

Inside generatePrintPdf, the activity builds the parameter map with buildUnitlyParams and then calls WeixinReportShare.setupReport with the webView, zbUrl, zbMap and the integer 1. That 1 is the report type, but the call site only hints at it through the activity's name. If WeixinReportShare ever renumbers its types, or someone copies this call for another report, the literal gives no warning. The cleanest fix is to use a named weekly-report constant on WeixinReportShare, such as REPORT_WEEKLY, so the meaning stays with the class that reads it. I prefer that over a local constant in the activity, which could drift from the real values.

The constant must equal 1, or behaviour changes. I still need to check WeixinReportShare to confirm it exists there with that value and to find any other setupReport callers that pass raw numbers. Nothing else changes: the parameters, the ResultCallback and the runOnUiThread handling stay as they are. A test would only need to confirm that the weekly PDF path still sends the same type value as before.